The discount card view is hard to read and maintain. Its video playback, its transitions and one colour lookup go through classes and methods with unclear one- or two-letter names, such as `ac`, `j.a`, `n.a`, `v.a`, `g`, `androidx.i.b()` and `androidx.core.a.a.c`. Bare numbers stand for repeat modes and player states. Nobody can tell what a call does without guessing, and library upgrades are risky. The view should call the player, transition and compat APIs by their documented names. Looping, autoplay, pause/resume, load and error reporting and the price animations must all behave exactly as they do today.

Right now the view holds a player typed as `ac`, builds it with `j.a(context)` and configures it with `a(true)` and `a(1)`. It listens through an object implementing `g` whose single `a()` restores `playerView.alpha`. A second listener implements `v.a` and checks `playbackState == 3`. Only the comments say what these mean: 3 is the ready state, and the first listener fires when a frame is rendered. The same pattern runs through the rest of the file. The media source comes from `n.a(...).a(uri)`, and the data source factory is `e.a` with an `a()` method. Release is `r()`, listener removal is `b(...)`, logging is `d.a.a.a(error)`, and the end-price transition is `androidx.i.b().c(duration)` with `.c(listener)`. The root cause is simply that the file does not speak the libraries' public vocabulary.

My plan is a one-to-one rename to the documented API, keeping every behaviour.
- The player becomes an `ExoPlayer` built with `ExoPlayer.Builder(context).build()`. The two configuration calls become `playWhenReady = true` and `repeatMode = Player.REPEAT_MODE_ONE`.
- Both listeners become `Player.Listener`, using `onRenderedFirstFrame`, `onPlayerStateChanged` compared against `Player.STATE_READY`, and `onPlayerError(PlaybackException)`.
- The factory object implements `DataSource.Factory.createDataSource()` returning `FileDataSource`. The source is built through `ProgressiveMediaSource.Factory` from a `MediaItem`.
- Logging goes through `Timber.e`.
- The colour comes from `ContextCompat.getColor`.
- The transition is an `AutoTransition` with `setDuration` and `addListener`.

I considered using the newer `setMediaSource` plus `prepare()` pair instead of `prepare(source, false, false)`. Both flags are passed as false today, so I keep the three-argument `prepare` to avoid any change in reset semantics. A move to the newer pair can be its own step. For the same reason I keep `onPlayerStateChanged` rather than switching to `onPlaybackStateChanged`: the listener is handed both arguments today, and I don't want to quietly change how often the callback fires.

A few points need checking as I go. `errorLogger.log` now receives a `PlaybackException` instead of an `ExoPlaybackException`, so its parameter type probably needs a look. `TransitionEndListener` is our own class and its override is still named `a(transition)`. I leave that name alone here, but I should confirm the abstract method actually matches. Pause and resume, and the fade-out `withEndAction`, all become `playWhenReady` assignments. The fade still stops playback only after the alpha animation ends, so the video stays visible while fading. The surface callback wiring, the order of calls in `releasePlayer` and the player-building flow are otherwise untouched by this rename.

The same cleanup is happening in the phone input and phone start presenters. There the VK auth callback and its `AuthResult` and `SilentAuthInfo` accessors move to named members such as `onAuth`, `onSilentAuthInfo`, `accessToken`, `uid`, `token` and `uuid`. Dependency versions probably have to line up with the API names used here, such as the `Player.Listener` and `ProgressiveMediaSource` classes. I still need to confirm that against the build files.

A test should pin down the following:
- Reaching `STATE_READY` calls `discountController.onVideoLoaded()`, and the error path still reports through the logger as before.
- The built player has `playWhenReady` true and repeat-one looping.
- `pausePlayback` and `resumePlayback` toggle `playWhenReady`.
- The first rendered frame sets `playerView.alpha` to 1.
- The end-price transition runs for the given duration and ends by calling `onEndPriceShown`.
- The currency line background resolves to `color_discount_currency`.